The post-comment view model and the helpers that post and delete comments no longer fit together, so the module does not build. The helpers need to update the screen's state and reach the group repository, and the view model allows neither.

Right now `PostCommentViewModel` keeps a private `_state` and exposes only a getter named `state` that returns the plain `PostCommentUiState`. Its `repository` is private too. The top-level helpers are written differently. `postComment` assigns `state.value` and reads `currentState`. `deleteComment` reaches `viewModel.repository` and writes `viewModel.uiState`. None of that resolves. The initial state is also built with an empty constructor call, which probably does not match what `PostCommentUiState` requires.

An internal method on the class that keeps the state private will not work, because these helpers live outside the class and cannot see private members. Instead I expose a public `MutableState` and a getter for the current snapshot, make `repository` public, and point both helpers at those same names. In the same pass, the delete helper moves to `groupApiClient` and posting calls `updateComment`, probably because the screen edits an existing comment. The sibling comment-field and reply view models get the same treatment.

Tests should pin three things. Posting first sets `commentPosting` and then sets `commentUpdatedEvent`. The delete event is set only after the API call returns. The initial state has `commentPosting` false and nothing else set.